The login dialog's cancel handler no longer builds against the current service container and share classes. Cancelling login must still stop every pending request, including open-platform calls and any share in progress, so that no late result signs the user in after they cancel.

Right now `OAuthCancelListener.onCancel` does three things. It cancels the fragment's own spice manager. It fetches the open-platform manager through `serviceContainer.get(...)` and cancels it. Then it cancels `ShareHandler.getCurrent()` from `service.share.core` when that is non-null. The other service call sites, such as `AppServiceFragment` and `BaseFragment`, go through `getService(...)`, so I am moving this one to that lookup too. The current share handler is now obtained as `ShareConstants.getCurrent()` from `service.share`. That name is unclear for a type with `getCurrent()` and `cancel()`, so I should confirm the class really provides both before relying on it.

I am not changing any behaviour. Both managers still get `cancelAllRequests()`, and the null check on the current handler stays, because there is usually no share in flight. Other remaining callers of `get(...)` or the old share import probably need the same update, and I still need to check them. A test should cancel the dialog and confirm the following:
- both managers receive `cancelAllRequests()`
- an active share handler receives `cancel()`
- nothing fails when no handler is current